The activities call the same shared base-class hooks and helpers by different names. One overrides an extras hook under one name and another under a different name, and error display and cached-object reads also vary. The park detail screen follows its own set of these names, and it also builds the comment page address from a hard-coded server prefix. The park detail screen should follow the shared naming. Its error paths, argument reading and user-cache lookup should behave as they do today. The comment page should take its server from the app's common server configuration, so every screen points at the same backend.

Today the park detail activity reads its extras in an override named initExtras. It reports failed collect, cancel-collect and generic errors through showResponseError. It loads the cached user with CacheUtils.readObject, and it imports GsonResponseCallback from the cn.britenor.ywtc.g package. The comment button checks for a cached user with a non-empty FToken. It then builds the writeComment page address from a literal server prefix with parkId and token appended. Other activities are being moved onto one vocabulary at the same time: readArguments, handleError, CacheUtils.get and hideLoading. So this screen has to follow, or its overrides will no longer match the base class and its helper calls will not resolve.

The renames are mostly mechanical. initExtras becomes readArguments and keeps the super call, so base-class argument handling still runs first. The three error callbacks switch to handleError, and hideLoading stays before it where it already is. The user lookup becomes CacheUtils.get with the same "user_info" key and UserInfo class, so the login gate behaves the same. The callback interface import moves to cn.britenor.ywtc.callback. I still need to confirm that the class there has the same shape the activity implements.

For the comment page I could keep the literal prefix. But the other screens are starting to route their addresses through the shared cn.britenor.ywtc.http.Urls helper, so I wrap the prefix in Urls.server and append "/writeComment" plus the existing ".html?parkId=…&token=…" tail. The empty-string fragments in the concatenation are harmless and I leave them. I still need to look at what Urls.server returns for a given prefix, especially whether it adds a trailing slash. A trailing slash would give a doubled separator before writeComment.

Edge cases stay as they were. readArguments still assumes a non-null bundle, and missing int keys read as 0, so parkId and fid default to 0. If the user is missing or the token is empty, the login screen opens. I also need to check whether anything else in this class uses the old base names. A test should pin down three things: the comment URL still contains the parkId and token query parameters after the server prefix, the extras land in parkId and fid through the readArguments override, and each failure callback hides loading where it did before and reaches the shared error handler.